The checkout controller interface and its Dalrono cart implementation use names that say nothing true about what the methods do. The "session token" is really the applied promo code. "setUser" removes that promo code, "reset" removes gift cards and "clearSession" toggles account credit. "isLoggedIn" actually checks for payment items, while "isBookable" checks for a contract. Anyone reading a call site is misled. I want every operation named for what it does, with a nullable user id where one may be absent. The Dalrono cart also needs to report where an alternate payment returns to the app and whether a payment method is selected.

Today DalronoCartDomainInteractor implements CheckoutController through methods whose names come from some other idea of a checkout session. getSessionToken returns the id of the first PROMO_CODE or REFERRAL_CODE discount. setUser ignores its userId and removes that discount. reset removes gift cards through DalroNoRemoveGiftCards. submitOrder only reloads the current cart with CartLoadAction.Empty. clearSession toggles the Account payment. isLoggedIn is cartStore.hasPaymentItems(). getLocation returns the contract item's contractId. isBookable is true when a contract item is present. The comments inside these methods already describe the real behaviour, which shows how far the names have drifted.

The fix is to rename each operation to its behaviour, consistently across the interface and every implementer. The new names are getAppliedPromoCode, removePromoCode, removeGiftCard, refreshPaymentAmounts, toggleAccountCredit, getContractId, hasContract, isAccountCreditApplied, getConnectCart, addToCart and applyGiftCard. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two vocabularies in a small internal interface. A straight rename lets the compiler find every caller. fetchCart's and setUser's userId become nullable, because callers may not have a related user. CartRequests probably gains a userId-aware payment configuration call for the same reason.

The dangerous spot is isBookable. Its name survives but its meaning moves: it now means "a payment is on the cart", the old isLoggedIn body. The old contract check becomes hasContract. Every existing isBookable caller has to be checked and most likely moved to hasContract, otherwise contract gating silently turns into a payment check with no compile error. applyGiftCard still throws TODO in this class, just as onCheckoutComplete did, so any caller that previously avoided it must still avoid it on Dalrono carts. removePromoCode does nothing when no promo or referral discount exists, and isAccountCreditApplied stays false here.

The interface also needs getReturnUrl, isAddPaymentMethod and hasContract, plus documented defaults: getPaymentMethodName reads getUserId, and isGiftCardApplied reads isSingleUse. For Dalrono, getReturnUrl returns deeplinkUri(), and isAddPaymentMethod is true when findSelectedClientPaymentMethod() finds something, the same condition isGiftCardEnabled uses. ConnectCartPayments needs the same renames, including removePromoCode's internal use of isAccountCreditApplied. It probably also needs its own getReturnUrl and isAddPaymentMethod, which still need a look. Every caller of the old names in the checkout feature has to follow, as does the interface KDoc that mentions fetchCart.

Tests should pin down that getAppliedPromoCode picks the first promo or referral discount and ignores other discount types. They should check that removePromoCode removes exactly that id and does nothing when none exists. isBookable should follow hasPaymentItems, while hasContract and getContractId should follow the contract item. The same checks should hold for the ConnectCartPayments equivalents, and getConnectCart should accept a null userId.